Each time SavedCardLayoutListener runs its layout pass, it registers another observer on the saved cards live data. These pile up for the life of the fragment view, so each emission fires the card-handling callback many times. It should register once per view lifecycle and live data instance.

Right now, every pass that gets past the earlier checks calls observe on viewModel.cardsLiveData. It passes the fragment's view lifecycle owner and a fresh SavedCardsObserver(cardFragment, 17). Nothing checks whether an equivalent observer already exists. Because a layout listener can fire many times, duplicates build up until the view lifecycle ends, and each emission is handled once per duplicate. I can't reuse one observer instance, because the fragment's view lifecycle owner changes when the view is recreated. The live data object could also be swapped on the view model. So I keep two fields on the listener, observedOwner and observedData. I register only when either one differs from what I last recorded, after storing the new pair.

Comparing by identity is enough here, since what matters is that the object is the same instance. When the view is recreated, the new owner gets a new observer, and the old one is cleaned up with its lifecycle. A test should run the listener several times with the same owner and live data and confirm exactly one registration. It should then confirm that a new owner, or a new live data instance, triggers one more registration.